The "Add to calendar" test in the class detail sheets tests is flaky. It sometimes picks up a dialog that a screen from an earlier test shows late, instead of the calendar chooser. It should reliably find and use the chooser list, so the test stops failing at random.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. Then it casts that dialog to AlertDialog and clicks the first row of its listView. The flaw is that "latest" means any dialog at all. A screen left over from an earlier test can post a dialog late, and that dialog may become the latest one during the wait loop. When that happens, the cast fails, or listView is null, or the click lands on the wrong dialog. After that, calendar.events stays empty and the assertion fails.

I want to match on what makes the chooser distinct: it is a showing AlertDialog with a non-null listView. So I'll search ShadowDialog.getShownDialogs() from the end for the last dialog that meets that test. I'll use the same predicate in the polling loop and in the final lookup, keeping the same 100 × 50 ms budget. The rest of the test stays as it is: clicking child 0, waiting for events, and checking that the title ends with "Class 507". A short comment should explain why the test doesn't use the latest dialog. If some stray dialog is also a list AlertDialog, this filter could still pick it. That seems unlikely, but it is probably worth a look.